The example host cannot exercise the silent update dialog the way an RCP application does. SilentUpdateDialog only works inside a running workbench, but the host only starts an OSGi framework. As a result the example program has no "silent" command, and no test covers silent updates end to end: a valid update installing, a missing artifact reporting an error, and an unreachable repository leaving the install unchanged. I want the host to run a real workbench, run caller-supplied code once it is up, and shut it down when that code finishes, so these paths can be checked in a real setting.

Host today starts Equinox through EclipseStarter, manages the p2 profile, and stops the framework. Nothing in it brings up a workbench. SilentUpdateDialog is a TitleAreaDialog that expects one, so a silent update cannot be driven from the example or from a test under realistic conditions. I'll add a static entry point that takes a Runnable, runs a workbench the way an RCP application would, calls the Runnable from the start-up hook, and closes the workbench when the Runnable returns, whether it returns normally or throws.

PlatformUI.createAndRunWorkbench needs a Display and a WorkbenchAdvisor. The advisor only needs getInitialWindowPerspectiveId, which can return null, and a postStartup override where the Runnable runs inside try/finally before calling PlatformUI.getWorkbench().close(). That way createAndRunWorkbench returns when the work is done. The workbench also reads its arguments from an IApplicationContext service, which exists only under the application container. Since I'm not launching through the application container, I'll register a minimal context myself on the host's BundleContext. It returns an empty APPLICATION_ARGS array, null for all branding fields, and does nothing in applicationRunning and setResult. I'll unregister it in a finally block so a failed run doesn't leave a stale service behind. This is lighter than defining a real application extension and launching it by id.

A workbench can only be created once per JVM, so the test runs every case inside a single call instead of one call per case. Exceptions inside the Runnable are not caught here; they should probably surface through the workbench. That needs a look.

Other changes come with this. Example gets a "silent" command that captures the dialog's status through this entry point. It must handle a null status, which SilentUpdateDialog returns when nothing is installed. SilentUpdateDialog compares status.getCode() with IStatus.ERROR, but it should compare getSeverity(), or error dialogs never appear. DialogDriver must match the error dialog even when it is not the newest shell. The test should pin down several things: a successful update to 2.0.0, ERROR severity when the artifact is missing, the "Software update" error dialog being seen, a null status with 1.0.0 still installed for an unreachable repository, and the last-check date being today.